The helper that fills the "other apps" icon slots on the menu and settings screens is hard to follow because its names say nothing about what it does. The entry point reads like a typo of "set image value". The preference helpers are called things like getNameShared and putIntValuee. The package-name lookups are getString and getTitleString. The install check and the store-link method in Constant have unrelated names. I want names that describe the job: rotation index and time, package names, app installed, open store page. Behaviour, the stored preference keys and the rotation timing must not change.

Today `Utils` works in two steps. `constantData` stores the slot view ids and a `Constant` instance. `setIamgeValue` reads a saved rotation time and index from the "beerinphone.shared.name" preferences. If more than 120000 ms have passed, it advances the index by `viewIds.length - 1`, wraps it to 0 past the end of `IMAGES`, and saves both values again. It then marks each entry installed if either of its two package names is found. It hides every slot and fills the visible ones, and each click hands both names to `constant.checkTechnology`. The logic is sound. The problem is that almost none of the names say this: `getNameShared` returns an int index, `getSharedPreferanceData` returns a time, `isPhoneCompany` checks whether a package is installed, and `checkTechnology` opens a store page.

I am fixing this with renames only, across `Utils` and the matching `Constant` methods, so every call site reads the same way. The method bodies stay as they are. I could also fold the four preference helpers into one getter and one setter keyed by name, or tidy the rotation arithmetic. That would mix behaviour risk into what should be a reviewable mechanical change, so I am leaving it out. The preference file name and the keys "cockroachesinphone.othergamesrotationindex" and "cockroachesinphone.othergamesrotationtime" must stay exactly as they are. Otherwise users lose their saved rotation, and the first call after an update restarts the timer because the Long.MIN_VALUE sentinel comes back.

The chosen names are `setViewIds` and `showOtherApps` for the two entry points. The preference helpers become `getRotationIndex`, `getRotationTime`, `putRotationIndex` and `putRotationTime`. The lookups become `getPackageName` and `getTitlePackageName`. In `Constant`, `isPhoneCompany` becomes `isAppInstalled`, `checkTechnology` becomes `openStorePage`, and `newInstant` becomes `newInstance`. While I am in that class I am also renaming `sendIntent` and `passIntent` to names that say which page they open.

One naming edge needs care. `getPackageName` is also the name of a `Context` method. A static `Utils.getPackageName(int)` does not clash in signature, but an Activity that calls it without the `Utils.` prefix would fail to compile, because the name it inherits from `Context` hides the static one. Callers therefore have to keep the call qualified. Inside `Utils` it resolves correctly, including in the anonymous click listener. The doc comments that name the old methods need updating too: the "must run before" note and the comment saying every id needs a case in both lookups. Otherwise they point at names that no longer exist.

Everything that calls these methods must change at the same time or the build breaks. The settings screen's `onResume` calls the setup and show methods. `LoadingActivity` calls `Constant.newInstant`. The menu activity probably calls the same pair, and it has its own badly named pieces that I am renaming alongside: `ColectThread`, `getData` and `putDataSharePrefe`. I will search the whole project for each old name, including any callers of `sendIntent` and `passIntent`, rather than trust a list from memory.

The existing tests should pass unchanged apart from the names, and that is what proves the rename kept behaviour. They check that slots fill in order 0 to 3, and that a click opens the store URL built from the primary package name. They check that index 8 with a time 121000 ms old moves to 11 and gives a fresh time, and that index 9 wraps to 0. They also check that a slot id missing from the layout is passed over, and that an app installed under either name is left out. I will update those tests to the new names without changing any expected value.